The view binding for the profile edit screen looks up its child views through `R.IdRes2` rather than the standard `R.id` class. Several other binding classes do the same, which makes these lookups inconsistent with normal Android resource access. I want every required child of this layout resolved through `R.id` using the same names, so the binding matches the rest of the resource references. The lookup order, the missing-view handling and the types of the bound views should stay exactly as they are.

`LayoutProfileEditActivityBinding` looks up each required child with `ViewBindings.findChildViewById(rootView, id)` inside a labelled `missingId` block. It takes every `id` from `R.IdRes2`: avatarLayout, etInviteCode, etNickname, radioFeMale, radioMale, rgGender, rivHeader, tvAge and tvNext. `R.IdRes2` is an unclear nested class, and it is not where Android view IDs are normally read from. I want the constants to come from `R.id` so the binding refers to the same IDs the rest of the app uses. The same `IdRes2` pattern shows up in other bindings, such as the subscribe, play-state, country, login and album-detail ones, so I'm treating this as one sweep across all of them.

The fix is to swap the class qualifier only. Each field name stays exactly as it is, including the odd spelling `radioFeMale`, which the existing comment notes is the layout ID while the Java field is `radioFemale`. If I "corrected" that name, it would point at an ID that probably doesn't exist in `R.id`, and the build would break. Likewise `tvNext` keeps its name even though it binds a `LoadingButton`. The comment explains that a different class there fails with a ClassCastException rather than the missing-view path, and that behaviour shouldn't change either.

Every lookup keeps its order and its `break missingId` on null. So when several views are absent, the first one in the sequence is still the one reported. Before finishing, I still need to check that each name exists under `R.id` and that no other file still references `IdRes2`.

A test should inflate the layout and bind it successfully, with each field non-null. It should also confirm that removing a child, for example `etNickname`, makes the reported missing ID resolve to that resource's name.